Brew status checks compare the device's raw status number against bare literals, such as 0 for idle in the fragment activity and 5 for ejecting in the brew activity. That makes the intent hard to read and easy to get wrong. These checks should use named brewing states so their meaning is clear wherever the status is tested.

In FragmentActivity, when the current fragment is an InfoFragment, the code calls setStatusMessage(false, 0) only if rawBrewStatus is nonzero. The comment says zero leaves the message as it was. The zero stands for idle, but nothing in the expression says so. BrewActivity has the same problem with its "only speak once" check against 5, which is the ejecting state. I want one shared set of named brewing states in the constants package, next to IntentAction and ResponseStatus. Both activities can then import it, which beats a private constant per class.

The mapping must stay exact: the idle constant has to equal 0 and the ejecting constant has to equal 5, or behaviour silently changes. Other places that handle brew status numbers probably deserve a look too. A test should pin down that a status of 0 leaves the InfoFragment message untouched and any nonzero status clears it. It should also check that speech still fires only for status 5.